The model and settings classes do their null checks and null-safe equality through several different helpers. Some use `app.response.Checks`, some use `runtime.Checks`, and one uses a helper whose name, `m_2`, is unclear. The helpers do the same job but live in different places and go by different names. That makes the classes harder to read and ties them to local utilities. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, with the same equality behaviour and the same parameter checks as today.

In `SpeedLimitConfigData.equals`, seven string fields (the registration and beta-feature dialog titles and contents, the warning title and action, and the beta warning title) are compared with `Checks.areEqual` from `app.response`. The boolean `isFeedbackVisualImageVisible` is compared with `==`. Neighbouring classes use the same pattern: `FaqCommonData`, `FaqContactSupportData`, `SettingButton`, `SettingNotification` and `AppInfo`. They import either `app.response.Checks` or `runtime.Checks`, and `SettingsBindings` calls `m_2.a` and `m_2.e`. The need here is consistency. The same null-safe comparison sits behind several names.

I'll point these call sites at `kotlin.jvm.internal.Intrinsics` rather than pick one of the local `Checks` classes and make it canonical. Intrinsics is the helper Kotlin itself provides, so nobody has to keep a local wrapper in sync. The mapping is direct: `areEqual` keeps its name. `AppInfo`'s `checkParameter` and the constructor checks in the FAQ classes become `checkNotNullParameter`, and `m_2.e` on a view becomes `checkNotNullExpressionValue`. For `SpeedLimitConfigData`, only the import and the seven `areEqual` calls change. The field order, the short-circuiting `&&` chain and the primitive comparison stay as they are. Whether `hashCode` is affected here still needs a look, since it uses `HashUtils2`.

The edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal. I should confirm that the old helpers behave the same way before swapping them, and check whether `checkParameter` had the same message and exception type as `checkNotNullParameter`. A test should pin down that two instances with all-null strings are equal, that a difference in any single field breaks equality, and that flipping the visibility flag alone also breaks it. Once nothing imports the old helpers, I still need to check whether they can be deleted.